The app's event-bus helper, which observers, activities, the session class and the push service all use, is called z1_2, and its methods are a, c and d. Reading any call site such as HomeStateObserver gives no clue whether it checks an event, registers an observer or fires a signal. The helper and its methods should be renamed throughout so call sites read clearly. Behaviour must stay exactly the same.

In HomeStateObserver.onChanged, the incoming value is cast to a Bundle. z1_2.a is then called with the numbers 8, 1, 4 and 5 to decide which branches run. Type 8 sets the presenter loading, type 1 redraws the profile and status icon, and type 5 updates the message count. The type 4 check throws its result away. Elsewhere, z1_2.c registers an observer for one or more types and returns a boolean that some callers branch on. z1_2.d fires one or more types. The names say none of this, and that is the whole problem. I will rename the class to LiveEventBus and the methods to isOfType, observe and signal. I am not wrapping the old class or adding an alias, because a second name would keep the cryptic one alive. It is a pure rename, so every importer has to move in the same step. That covers the observers, CustomerMainActivity, OtpVerificationActivity, TransactionHistoryActivity, MessageFragment, UserSession, NetworkChangeReceiver and PushNotificationMessageService. Any other users of the class still need a search.

Nothing here should change behaviour. The numbers passed stay the same, and so do the varargs forms such as signal(7, 6, 8) and observe(this, observer, 1, 5). The checks whose return value is unused stay as they are, and I am only updating the comment wording to the new name. The existing comment says observe's return decides whether to load, and I will keep that unchanged. A test should pin that signalling type 5 triggers the updateMessageCount branch and the profile branch does not run. It should also pin that observe returns the same boolean before and after the rename. Beyond that, the build compiling is the main check.